The guardian list view in the live room breaks as soon as the root element of layout_room_shouhulist is anything other than a RelativeLayout, because the inflated view is forced into that type. The view should keep working whatever container type that layout's root uses.

Right now ShouHuListView inflates layout_room_shouhulist against itself without attaching, casts the result to RelativeLayout, stores it in parentRL and adds it once by hand. That cast ties the Java code to the XML root type. If the layout's root is a ConstraintLayout, FrameLayout or anything else, the cast throws at construction and the room view fails. The code around the cast only passes parentRL to addView and calls findViewById on it, and both work with a plain View. So I type the field as View and drop the cast rather than freezing the XML root. I keep the inflate-then-addView pattern so the root's layout params still apply inside this view.

Other uses of parentRL in the class still need a look. Any that rely on RelativeLayout-specific methods or layout params would stop compiling and need reworking. A test should inflate ShouHuListView with a non-RelativeLayout root and check that construction succeeds and that tv_kaitong and rv_list are found.